The activation screen's result handling no longer fits the callback object it reads from. That object's accessors have changed, so the code that checks for a final answer, pulls out the contact list, reads the error code and builds the failure message does not line up with it any more. The screen must work against the current callback accessors and behave as before. It should still show the contact picker, the expired-login-code dialog, and the controller error dialog for -117, so activation keeps working for users.

Today the result handler in ActivationFragment asks the callback whether it has a result with hasResult(), and casts getResult() to ContactResult. It checks isHasMore() and getContacts() on that. On the failure path it starts from getMessage(), keeps it when getErrorCode() is nonzero, and shows the login_code_expired dialog when the code is zero and the payload has isHasMore set. A code of -117 goes to controller.showErrorDialog, and nothing is shown for it when controller is null. The callback's accessors now go by other names, so these calls need to follow them.

I map each old accessor to its counterpart by role. hasResult becomes isPending, getResult becomes getPayload, getMessage becomes getTableName, and getErrorCode becomes getVersion. Some of the new names are unclear for what they return here: getTableName serves as the message text and getVersion as the error code. I am not renaming them back or wrapping them in this fragment. The callback type is shared, and a local adapter would only hide the mismatch. I keep the control flow the same: the same isHasMore branching, the same zero versus nonzero split, and the same -117 check. Only the accessor calls change, so nothing new slips into the flow.

One edge case needs care. isPending must really mean "a result is present", as hasResult did. If it does not, the contact branch will flip, so the callback class still needs a look. Other implementers of the related interfaces are changing too; an entry point gains an empty showLogoutDialog override. A test should check three paths. A final payload with contacts opens the user picker. A zero code with isHasMore set shows the expired-code dialog. A -117 code reaches the controller's error dialog when a controller is set.